The method classes performers receive are named after request shapes, such as MasterTokenTombstoneRequest and ChallengeLogoutRequest, not after the Passport method they represent. Their uid field is uidArgument. Method types should carry names that say which method they are. Performers need to keep working with the renamed types.

MasterTokenTombstonePerformer.perform casts the incoming PassportMethod to MasterTokenTombstoneRequest. It checks the value with n8.c_2.u, reads the Uid from uidArgument.value, and hands only that uid to MasterTokenTombstoneTask through p6.i_2.i1. The method classes are being renamed to match the methods they stand for. The master-token check becomes IsMasterTokenValidMethod, and the field becomes uidArg. The performer has to follow both the new cast target and the new field name. The flow stays as it is: the uid is still read in perform, so the task never holds the request. Only the type and field change.

The same rename reaches ChallengeLogoutPerformer, which now uses LogoutMethod, and the legacy flag performer, which now uses IsAutoLoginDisabledMethod. Other performers that read uidArgument probably need a look too. A test should dispatch an IsMasterTokenValidMethod carrying a uid and confirm the task receives that same uid.